The general settings screen's preference fragment is written against unclear single-letter names (h, g, a_5, a_13, and the r3 types v_2 and w_2) instead of the androidx.preference API it actually uses. Reading or changing it is nearly impossible, and it does not line up with the callback and runnable classes, which now expect the standard AndroidX types. The fragment should be expressed entirely in terms of the real AndroidX preference classes, fields and methods. Its behaviour stays the same: theme, list order, icons, TV mode and email settings load and react to changes exactly as they do now.

Right now GeneralPreferenceFragment overrides a method called h(rootKey). It builds the screen by hand. It points the preference manager at the "pref" file, clears its cached shared preferences, and sets a flag that defers commits. It then inflates R.xml.pref_general through a w_2 inflater and attaches the result to the manager. After that it applies any pending editor and clears the flag. Finally it picks the root, which is either the whole screen or a nested screen found by rootKey. Every one of those steps goes through names that don't say what they are. a_10 is the no-commit flag, a_5 is the preference screen, a_7 and b are the have-prefs and init-done flags, and g is findPreference.

The neighbouring classes have already moved to the real types. SettingsCallback now implements Preference.OnPreferenceChangeListener instead of r3.m_2. The d_2 runnable's case 14 casts its target to PreferenceGroupAdapter and calls updatePreferences. Once they moved, assignments like tema.a_13 = new SettingsCallback(...) and the r3.v_2 and w_2 imports no longer match. The fragment has to speak the same AndroidX vocabulary, or it won't fit with the code around it.

I'll map each opaque member to its AndroidX meaning. h(String) becomes onCreatePreferences(Bundle, String). w_2 becomes PreferenceInflater and c becomes inflate. k becomes onAttachedToHierarchy, x becomes findPreference, and n becomes onDetached. On PreferenceManager the fields become mSharedPreferencesName, mSharedPreferences, mNoCommit, mEditor and mPreferenceScreen. On the fragment they become mPreferenceManager, mHavePrefs, mInitDone and mHandler. For the listeners I could assign the listener field directly under its real name. I'll call setOnPreferenceChangeListener instead, because it's the public API and reads more clearly. For the TV-mode branch, forceTvMode.g becomes mVisible and a_16 becomes mListener, now typed as PreferenceGroupAdapter. On that adapter, a_9 becomes mHandler and a becomes mSyncRunnable. The runnable is still a d_2, which matches its case-14 cast. On the email preference, a becomes mOnBindEditTextListener. The j and k fields stay as they are for now; I'm not sure what they are, and that needs a separate look.

Behaviour has to stay exactly as it is. A null rootKey still shows the whole screen. A key that doesn't resolve to a PreferenceScreen still throws IllegalArgumentException with the same message. The old screen is detached only when the new root differs. The handler message 1 is posted only if one isn't already queued. Every findPreference result stays null-checked, because keys may be missing from pref_general. In TV mode without a forced setting, the switch is hidden only if it is currently visible, and the sync runnable is removed before it is reposted. Otherwise the switch gets its callback with mode 3. Callback modes 0 through 4 keep their meaning.

Other files need to change too. One more class swaps its preferences.PreferenceAdapter import for PreferenceGroupAdapter. Whatever else still refers to r3.v_2, w_2 or m_2 probably needs the same treatment. I also need to check that these fields are reachable from this package. Fields like mNoCommit and mPreferenceScreen are not public in AndroidX, so the build setup for this project needs a look to make sure direct access compiles.

A test should open the settings screen with no rootKey and check that the tema, listOrder, disableIcons and email preferences each have a SettingsCallback with the expected mode. It should check the forceTvMode switch both ways. With TV mode on and not forced, the switch ends up hidden with no listener. Otherwise it is visible with mode 3. It should also check that a rootKey naming a non-screen preference throws IllegalArgumentException. Changing the theme or TV mode should still lead MainActivity to recreate.